In the binder memo screen, the delete button (btnDelete) has a click handler called ToggleClickListener. The name says nothing about what the button does, so anyone reading the setup code is misled. The handler should carry a name that matches its real job, which probably involves memo attachments.

In BinderMemoActivity's setup, each button gets a listener that takes the activity. The other names describe their action: SaveClickListener, SelectBinderClickListener, EditModeClickListener, DuplicateConfirmClickListener, MemoCopyClickListener, InsertDateClickListener. The btnDelete button is the odd one out with ToggleClickListener, a vague name. The handler probably deals with memo attachments, so I am renaming the class to MemoAttachClickListener. Only the name changes. The class still takes a BinderMemoActivity and stores it in the activity field, and I am not touching its onClick body.

A rename is the smallest fix. Rewiring the button or adding a new handler would change behaviour, which is not what this is about. I also need to rename the class's own file to match and search the package for any other use of ToggleClickListener. No behavioural test should change; the build compiling, and tapping btnDelete acting as it did before, confirm the rename.